Tag reads with the extended command fail or misparse for some tags. Replies whose flag byte has the high bit set are not treated as extended replies. A reader that returns no system info crashes instead of falling back or reporting a command failure. Both cases should be handled cleanly.

In TagReadExtCommand, `flag` is a Java byte, and Java bytes are signed. So `flag > 0x0F` is false for any flag with bit 7 set, because that value comes out negative. Those replies drop into the one-byte counter path and skip the "extra" parsing, which misreads the buffer. Masking with `flag & 0xFF` before comparing fixes both places where the check appears. The individual bit tests such as `flag & 0x04` and `flag & 0x20` already work on the bits, so they need no change. I am not changing the type of `flag`, because other code probably reads it as a byte.

In the fallback, `getExtendedSystemInfoDefault()` and `getSystemInfoDefault()` may probably return null, and then `ret[0]` throws a NullPointerException. Treating null the same as a nonzero status keeps the existing flow: try the extended call, fall back to the plain one, then throw `NfcException(CMD_FAILED)`.

Tests should cover a flag of 0x80 or higher taking the extended path with the two-byte counter. They should also cover null from the extended call falling back, and null from both calls raising CMD_FAILED.